FixedHeightLinearLayout can be given a fixed height, but when its parent offers less vertical space than that height, the layout ends up shorter than requested and its contents are squeezed. The fixed height should hold no matter how little space the parent offers.

Right now setFixedHeight only rounds the value and passes it to setMinimumHeight, and measuring is left to LinearLayout. A minimum height is only a floor inside whatever the parent allows. When the parent passes an AT_MOST or EXACTLY spec whose size is below getMinimumHeight(), the measurement is probably clamped to that size, so the "fixed" height gets lost. I could force an EXACTLY spec of the minimum height instead. But that would also squash children that need more than the fixed height, which the current min-height behaviour allows. So in onMeasure I replace the height spec with UNSPECIFIED only when the mode is not already UNSPECIFIED and the offered size is below getMinimumHeight(). Otherwise the parent's spec is passed on unchanged.

Edge cases: a minimum of zero never triggers the change, and when the parent offers at least the minimum, behaviour stays exactly as it is today. The width spec is never touched. A test should measure the layout with an AT_MOST and an EXACTLY height smaller than the fixed height and check that getMeasuredHeight() is at least that height. It should also check that a larger spec still gives the same result as before.